The remote control screen no longer builds against the reorganized shared helpers. The view utilities it uses (making views gone, invisible or visible, justifying text, small-screen detection) have moved to new locations and changed shape. The message dialog, the remote view model and the base remote activity have also changed how they are called. The screen should compile again and behave exactly as it does now: same spinner fallback, same connecting dialog that closes the screen on cancel, and same observer handling on pause and resume. This keeps the module in step with the rest of the app.

Right now the activity imports isSmallScreen from a display package and makeGone, makeInvisible, makeVisible and setJustified from a top-level extension package. It calls setJustified(remoteDescription) as a plain function and builds the connecting dialog through MessageDialog.FACTORY.create. It reads the models LiveData through getRemoteControlModelsLiveData(), and it overrides getNotificationFragment() from the base class. Those helpers and signatures are being reshaped across the codebase, and the other screens are moving at the same time. So the cause is only at the API boundary. Nothing in this screen's logic needs to change.

I am following the shapes the new helpers expose rather than adding local wrappers or keeping old-style shims. The view helpers now come from app.extension, and isSmallScreen comes from ui.ColorUtil. setJustified is a receiver extension, so the call becomes remoteDescription.setJustified(). MessageDialog is created straight through MessageDialog.create. Note that ConfirmDialog still goes through a FACTORY in other places, so I am not assuming every dialog lost its factory. The view model now exposes remoteControlModelsLiveData as a property. The base activity now expects notificationFragment as an overridable property, so I turn the override into a val with a getter. A backing field would be wrong here: the getter still looks up Ids.notification_fragment on every access, which matches the old function.

A few edge cases stay the same. The cast to NotificationFragment still throws if the layout does not host one under that id. A missing BUNDLE_REMOTE_ID still leaves remoteId null, and the spinner falls back to its first entry. Cancelling the connecting dialog still routes through onConnectingCancelled. The one thing I want to check is that remoteControlModelsLiveData returns the same instance on each access. onPause removes the observer from it and onResume adds the observer again. If the property built a fresh LiveData each time, removeObserver would silently miss and observers would pile up. The view model probably backs it with a field, but I will confirm that.

Other callers of these helpers, the view model and the base activity probably need the same treatment, and some of that work is under way elsewhere. A test should pin down a few things. The screen compiles and launches. The remotes observer is registered once after several pause/resume cycles. Cancelling the connecting dialog closes the activity. notificationFragment resolves to the hosted fragment.